The local variable names in the app's Android code are cryptic or misleading: abbreviations like `wmd` and `inf`, leftover `m` prefixes on locals, and a parameter spelled the same as its class. They should have plain descriptive names, so the code reads easily and the style is consistent. Behavior must stay exactly the same.

In `isWiFiActive`, the `WifiManager` is held in `wmd` and its connection info in `inf`. The logic is fine: a null `WifiInfo` counts as IP 0, and the method returns true only when WiFi is enabled and the IP is non-zero. The names just don't say what they hold. The service classes have a similar problem. Their `createChannel` methods use `mNotificationManager` and `mChannel` for locals, which the `m` convention reserves for fields. `startServer` names a parameter `ApkInstallerActivity`, which shadows its own type.

I'll rename these locals and parameters to `wifiManager`, `wifiInfo`, `notificationManager`, `channel` and `activity`. I'll keep the null-check order and the expressions as they are. Since these names are purely local, nothing outside the methods needs updating, and the compiler will catch any missed reference. No new test is needed. Existing behavior, such as the null-info case returning false, should hold unchanged.